The loan detail screen still calls the shared app utilities and the API request base class by names that no longer match their current surface. That covers error reporting, amount formatting, timezone conversion, request headers, response validation, starting a request, query parameters and the request-start hook. Sibling loan and servicing screens are being moved to the current names in the same pass. This screen needs the same treatment so the module builds again. Its behaviour must not change: loading indicators, error reporting, the formatted amounts in the inputs, the rejected-on date and all five requests should work exactly as before.

Right now this fragment leans on AppUtils and ApiTask throughout. Every catch block reports through AppUtils.showError. The loan amount and group loan amount inputs go through AppUtils.formatInputAmount, while the repayment text uses AppUtils.formatCurrency. The rejected-on date runs through AppUtils.convertTimezone. Each branch of the request dispatcher builds headers with AppUtils.buildHeaders and fires with send(). The load request passes loan_id via addGetParam. The five inner task classes override onRequestStart to show the loader, and the two response handlers gate parsing on AppUtils.checkResponse.

The shared layer has moved to new names: handleException, formatAmount, convertToLocalTime, getHeaders, isResponseValid, and on ApiTask start(), addParam and the onStart hook. This file still uses the old ones, so it won't compile. The sibling screens are getting the same mapping. LoanDetailFragment now uses convertToLocalTime, ServicingRequest does too, and LoanReceiptFragment's four-argument formatter is now called formatCurrency. So I'm following the same renames, not adding local wrappers or compatibility shims. Shims would leave two spellings of every helper in the codebase, and keeping this screen aligned with its siblings matters more.

The formatter is the one I have to be careful with. The name formatAmount used to mean the four-argument locale formatter in the receipt screen, and now it is the two-argument one taking the currency result and a double. Here I use it only for the amount input fields, including the focus-loss reformat. The repayment text stays on formatCurrency, as it is today. I won't fold the inputs into formatCurrency just because the other detail fragment did that for its disabled field. Input text that later feeds back into Double.valueOf(loanAmount) has to stay in the input-style format, or the focus toggle could round-trip badly. I'll also check that the two-argument formatAmount overload accepts a Double in the myTotalLoan call.

The task hooks are the riskiest part. Every onStart keeps its @Override annotation. If ApiTask's start hook were named anything else, the compiler would reject it instead of the spinner silently never appearing. I'll check that ApiTask does not also expose an unrelated onStart with different semantics. For the load request, the method stays "get" and loan_id moves to addParam. I need to confirm that addParam on a GET request still ends up in the query string, as addGetParam did. If it doesn't, the detail call loses its loan id. The POST branches still use addPostParam. The country list cache setting with "getCountryList" and 604800 seconds stays as it is.

Existing edge behaviour stays put. An empty loan_status list still throws at the date line, as its comment says. Double.valueOf on loanAmount still assumes the field was seeded from applicationData.getLoan_amount(). Only responses that isResponseValid accepts are parsed, and only status 16002 goes on to render. I'll confirm that handleException and isResponseValid have the same parameter shapes and side effects as the helpers they replace, so error toasts and session handling through the fragment argument are unchanged.

For testing, the first bar is that the module compiles with no leftover references to the old names in this file. Beyond that, a test should check several things. Each of the five requests shows the loader on start and hides it on response. The load request sends loan_id as a query parameter with the auth headers. An input amount formats the same after a focus change as on initial render. A known created_at in a given organizer timezone renders the expected "dd MMM yyyy" rejected-on date.